TokenShareDetailFragment's view setup relies on generic shared helpers, FragmentLaunchTask with selector 15 and FragmentCallbackDispatcher with selector 17. These hide what actually runs. Its view-scoped launch and its notification-message callback should have dedicated, readable classes of their own, with lifecycle behaviour unchanged.

In the view setup, the fragment launches a coroutine on the view lifecycle owner's scope through xio.x, using a FragmentLaunchTask built with case number 15. It also observes getNotificationMessageHandler().messages with the view lifecycle owner, through a FragmentCallbackDispatcher built with case number 17 and wrapped in ObserverAdapter. Both helpers are shared switch-style classes, so a reader has to open them and find the right case to learn what this fragment does. I am giving each behaviour its own class. TokenShareDetailFragmentTask keeps the existing (this, null, 15, null) constructor shape. NotificationMessageCallback2 takes only the fragment. This matches how other callers are being given dedicated classes, for example ItemsSearchAction.

The scope stays LifecycleOwnerKt.getLifecycleScope(T()), and T() stays the observer's owner. The ObserverAdapter tag 15 is left as it is. The new classes must reproduce case 15's body and case 17's callback exactly, and that still needs a look against the old dispatcher cases. A test should check two things. The task's work stops when the view is destroyed. A message update reaches the fragment through the new callback, and no stale observer is left after the view is recreated.